A sprite animation in ping-pong loop mode with a single frame crashes with an ArithmeticException on its first step past the end. Such an animation should simply stay on frame 0. Separately, the loop mode should decide only the steps that actually run past an end of the frame range, not every step after the end is first reached.

Today the loop-mode switch in SpriteBank runs whenever `r` is set. The comment says that once the end is reached, the loop mode decides every following step, including steps whose index is still inside the frame range. In the ping-pong case (mode 3), `len` is 2 * (frames - 1) * 3, which is 0 for one frame, so the `%` throws. I check the real condition instead. The frame index starts at 2 and each frame takes 3, so a step needs the loop mode only when `frameIdx` is below 2 or at or beyond 2 + 3 * frames. In-range steps then skip the switch altogether, which is probably what the modes expect anyway.

For ping-pong I clamp `len` to at least 1. Any value mod 1 is 0, which lands on frame 0 with one frame, and that is better than rejecting such banks. Sprite's explode check compares `getFrameCount` with 2, so that comment needs a look to describe it as the hold-at-end mode. The existing end-flag tests per loop mode must still pass. A new test should pin a one-frame ping-pong animation advancing to frame 0.